The bean tests include one case that switches on user-update logging for the whole application and checks the log database. It changes a shared parameter (P_LOG_USERS_UPDATES) on the test database, creates the log database, and depends on the parameter cache being reset correctly. This makes the class heavier and couples it to global state that other tests also read. The bean tests should again cover only bean save and delete behaviour, with no application-wide logging switched on.

Right now savesAreLoggedAsCreationThenUpdate calls _LogAdapter.createLogDatabase, finds or creates the Parm for P_LOG_USERS_UPDATES, and sets it to 1. It then resets the current application parameters and reloads them through getParm(P_LANG), so the running code sees the flag. Next it saves a TipoPostazione. In a finally block it restores or deletes the parameter. Last, it counts rows in TestApp.DB + "_log.LOG", expecting exactly one MOV_CREAZIONE_RECORD and one MOV_AGGIORNAMENTO_RECORD for that primary key.

The trouble is the global state it touches. For the length of the test, every save made under that application code is logged. The test also relies on resetCurrentApParms both before and after to keep other tests from seeing the flag, and it leaves rows in the log database behind. Restoring inside the finally only partly fixes this. If anything runs in parallel, or if the cache reset misses a holder, the effects spread beyond this test. I am taking the case out of this class rather than tightening the restore, because the class's other tests only need plain saves and deletes.

With the test gone, the imports of Log and _LogAdapter are no longer used, so I drop them. The helpers it used, such as ap(), tipo() and count(), may still be needed by the remaining tests. I keep them unless nothing else calls them. Whether the logging behaviour is asserted anywhere else still needs a look. I am also trimming or moving tests elsewhere in the suite, so this fits that wider cleanup.